When a broadcaster's live status turns to "END", the observer cleans up against the wrong objects. It detaches a newly created end request instead of the live-status source it had been watching, and it resets the end state somewhere other than the app settings. Ending a broadcast should stop observation of the real source and leave the stored live-talk end state cleared.

In the "END" branch of LiveStatusObserver, the code now calls source.removeSource(BroadcasterViewModel.createEndRequest(settings)). A MediatorLiveData only drops a source when it is given the same LiveData instance that was added. A freshly built end request is probably never registered, so the removal does nothing and the observer keeps getting status updates after the broadcast has ended. The fix is to pass the LiveData returned by BroadcasterViewModel.getBroadcasterLive(settings). I still need to check that this call hands back the same instance that was added, not a new one on every call. If it builds a new one, the removal stays a no-op.

The end state is being reset through BroadcastStateHolder.getInstance().clearBroadcastState(0). The app reads AppSettings.liveTalkEndState, so I will set that to 0 directly. The order stays the same: first detach the source, then onEnded, then reset the state, then endBroadcast with live.endReason. I need new imports for app.BroadcastViewModel (aliased to BroadcasterViewModel) and for common.AppSettings.

A test should drive the status to "END" and check three things. No further emissions should reach the observer. liveTalkEndState should be 0. endBroadcast should receive the live's endReason.